The position editor page no longer builds because the plug's accessors for its target object and that object's id were renamed in a codebase-wide API cleanup. Update the page to use the current plug API so the position editor loads exactly as before.

In loadData the page asks the plug for its object. If there is none, it looks the object up in the book config by the plug's object id. If that also fails, it sets the model to LoadState.INVALID and notifies "loadData().getObject". Otherwise it stores the object back on the plug. The plug now offers getTargetObject, setTargetObject and getId in place of getObject, setObject and getObjectId, so this code has to follow. Other call sites are being brought in line with renamed APIs in the same way.

This is a pure rename, so I keep the fallback, the INVALID path and the store-back unchanged. A shim that keeps the old names is not worth it. The main risk is getId: I need to confirm it returns the target object's id and not an id for the plug itself, or the book-config lookup will quietly miss. A test should cover three cases: the plug already holds an object, the object is found only through the book config and then stored on the plug, and neither source has it, giving INVALID.